Checking whether a movie is already downloaded makes callers write the lookup as a generic call with explicit type arguments that the compiler cannot verify. We want a plain, typed lookup by nid and quality that returns a flow of the matching download, so callers stay short and readable.

Right now `MovieExistCheck.invoke` calls `service.downloadUseCase.execute<String, Flow<Download?>>` with `GET_BY_NID_AND_QUALITY`, nid and quality, then collects with `MovieExistCollector`. `R` is an unchecked cast, so the `Flow<Download?>` type argument is just a promise. A mismatch would only fail later, at the collector. The `Flow` import exists only to spell that type. `DeleteDownloadBlock` does the same lookup, so I'll give both the same typed call: a lookup on the service's store that takes the action and an array holding nid then quality, and returns `Flow<Download?>`.

The use case's new operator `invoke` overloads would also work. I prefer the named lookup here because it takes only strings and returns the flow type directly, so overload resolution between the `String` and `Any` varargs never matters. Then I can drop the `Flow` import.

The array order still matters, and too few items still throws an index error. I also need to check that the action constant I pass is one `execute` still handles rather than reaching its new `else` branch. A test should pin that the callback gets true for a matching stored row and false for a null emission.